When a profile action update fails because of a network error, the app still shows it as successful. That happens because success is posted before the request goes out and network failures are only logged. Users should instead see an unsuccessful result with a readable message.

In updateRequest, success is posted optimistically to the LiveData before the call is made. If the server reports a failure, the result is replaced with Resource.unsuccessful built from the converted error. If onApiFailed fires on a network problem, it only prints the stack trace, so observers keep seeing the earlier success. Leaving that optimistic success in place on a network failure is the root of the bug. I could drop the optimistic post entirely, but that would change how the UI behaves on the happy path. It is smaller to make onApiFailed post an unsuccessful resource, matching the server-failure branch.

A network Throwable carries no server message, and it may even be null. So I'll build a Resource.Error with a generic "Something went wrong. Please try again." instead of converting t. The comment above updateRequest and the one on onApiFailed need rewording to match. A test should simulate onApiFailed and assert that the final LiveData value is unsuccessful with that message.